The TCP servers (word-error fixer, dental listener, report parser) cannot be run on their own, because nothing loads the knowledge base before them. A malformed request such as "|||" can also crash the fixer instead of getting an "error" reply. Each server should start standalone and answer bad input with "error" while it keeps listening.

Today WordErrorFixerServer only implements Runnable. To launch it, something else has to build the Onyx knowledge base and start the thread. I'm giving it a main that does exactly that, new Onyx(null) followed by a new thread, and doing the same for DentalListener and ReportParserServer so all three start the same way. Its request parsing splits the lowercased input on '|' with StrUtils.stringList and checks size() != 3. For an input like "|||" the split probably yields no tokens and returns null rather than an empty Vector, so the size call throws before the "error" reply can be sent. I'm guarding for null inside the existing condition. That reuses the current error path, which prints "error", flushes and closes the client socket, and it saves me from changing StrUtils, whose null return other callers may rely on.

ReportParserServer has the same pattern with its size-2 check, so it needs the same guard. DentalListener likewise needs a null check before it concatenates sentence words. A test should send "|||" to the fixer on port 5678 and expect "error". It should then send a well-formed request, "caries on tooth number tree|tree|three", and expect "yes", which proves the server is still listening after the bad one.